The public entry point in OesTextureInput that queues a frame takes a parameter called just `i`, and its Javadoc refers to it as "i". Readers can't tell it is a texture id. Give it a descriptive name in the signature and the doc. Behavior must stay exactly the same.

Right now queueFrame(int i) returns early unless enabled is set. When enabled, it builds a QueueItem with state 1, the current timestamp and ready true. It wraps `i` in a FrameSkipTask along with this renderer and the item, then posts it through GlThreadRunner.postItem. Nothing in the body says what `i` means; only the Javadoc hints it is the texture id to draw. I'm renaming it to textureId and updating the Javadoc to match. Renaming is better than adding a comment at each call site, because the name shows up in IDE hints and in the signature readers see first.

This is purely a rename. The method keeps the same type, arity and logic, so callers don't need changes. The same cleanup applies elsewhere, such as drawLayer's index becoming layerIndex. FrameSkipTask's constructor parameter probably deserves the same name, and that still needs a look. No new test is needed. Existing tests covering the disabled and enabled paths should pass unchanged.